The onboarding click listeners, starting with OnBoding1ClickListener, trigger the interstitial through an unclear call, d.h.a.f_2.a(...).p(...). That makes it hard to see what the tap does. They should use the same readable ad-manager entry point that other screens already use.

Today a tap on the first onboarding screen checks that the activity is non-null. It then calls d.h.a.f_2.a(activity).p(activity, navigator, binding.interstitial, 2). In other listeners, such as HistoryClickListener, the same call is already written as AdManager.getInstance(...).showInterstitial(...) with the same four arguments: activity, callback, interstitial view and the value 2. So I'll point OnBoding1ClickListener at AdManager.getInstance and showInterstitial and import app.ads.AdManager. I'll pass exactly the same arguments so behaviour doesn't change, and I won't introduce a new wrapper.

The same rename applies to the other onboarding listeners: OnBoding2, OnBoding3, SelectGender, EnterName, ChooseLanguage, ChooseCategory and GetStart. The fragment listeners move from fragment.j() to getActivity(). GetStart's sessionManager calls also change from putBoolean to writeBoolean. The requireNonNull guard stays where it is. A test should pin down two things: a tap still calls showInterstitial with an OnBoding1Navigator and the value 2, and a null activity still throws before the call.